The choice field class no longer builds against the reworked PDF dictionary and array classes. The base classes have renamed their copy, string-lookup and inherited-lookup methods, and this field still calls the old ones. It needs to follow the new API without changing behaviour. While in here, there is a real bug: when a choice field's selection is rebuilt from a list of selected indices, the entries after the first can come out wrong. That corrupts the displayed value of multi-select lists.

FormChoice still overrides shallowCopy and calls array.get(i), getString(key) and findArray(...). The sibling classes are moving to the renamed base API. FormElement now overrides duplicate and looks up flags with getInheritedNumber. FormText reads strings through getIndirect. So this class must switch to duplicate, PDFArray.string(i), getIndirect and getInheritedArray, or the override stops chaining and the calls stop resolving. The override still casts the result of super.duplicate() and gives the clone its own OrderedMap of options. That matters now that FormElement.duplicate sets the copied style on the clone rather than on the original. The value getter keeps its structure: it tries the key as an array and joins the decoded entries with newlines. If getArray throws ClassCastException, it reads the key as a single string instead.

The real behaviour bug is in initialize, in the loop that turns the index array into a newline-joined value. The loop skips values.next() until index reaches len, then takes one more value with values.next(), but it never counts that taken value in index. After the first selected option, index is one behind the iterator. Every later index then lands on the option after the one intended. Adding index++ after the taken value keeps index equal to the iterator's position. I prefer that to restarting the iterator for each index, which would mean walking the options again, though it would not need the indices in ascending order.

loadOptions keeps its two forms: a pair array gives separate export and display strings, and a plain entry gives one string used for both. A test should copy a FormChoice and check that the clone's options are independent of the original's. It should also pin down a multi-select field with non-adjacent indices such as 0 and 2, checking that the rebuilt value is the first and third options and not the first and fourth. Other callers of the old method names probably need a look too.